The bind code in the list view holders copies values into single-use locals (a name, the aux info, a download URL, an ImageSaver callback) just to pass each one straight into a setter or a fetch call. This adds noise and makes the binding harder to scan. The aim is tidier binding code that behaves exactly as it does today.

In AchievementViewHolder's bind logic I keep `name` and `auxInfo` only to hand them to `titleView.setText` and `auxView.setText`. When the badge file is missing, I build `downloadUrl` and an `ImageSaver` callback only to pass both to `RemoteLoader.fetchUrl`. None of these locals is read again, so I can inline each expression at its single use. Order of evaluation stays the same: the `getString` call still runs right before its setter, and the `ImageSaver` is still built with `file`, `indexPathCopy` and 1 just before the fetch, with `badge` still set to null afterwards. I am leaving `description`, `subtype`, `rec` and the `itemView`/`checkView` locals in place. They are probably used more than once further down, and inlining them would mean repeated lookups or field reads.

The same cleanup applies to the other holders and adapters. Where a local was the only user of an import, such as `TextView` or `Drawable`, that import goes too. This is a pure refactor, so a test only needs to confirm that binding an achievement still sets the title, aux text and rank, and that a missing badge file still triggers exactly one fetch with the `badge_image` URL.